Screens that should react to app events, such as the home shells and the what's-up screen, never hear them, so things like the end of a login go unnoticed. They should receive app events for as long as they are alive, and stop receiving them once destroyed.

BaseActivity sets up the loading dialog and the AQuery storage in onCreate, and in onDestroy it marks itself not alive and hides the dialog. Nothing ties an activity to the EventBus, though, so a screen implementing DrawerListener gets no events unless it registers itself. Doing the registration in each screen would repeat the same code and would risk forgetting the matching unregister. So BaseActivity checks for DrawerListener itself, registering in onCreate and unregistering in onDestroy before the dialog is hidden. That way a finished activity is not kept in the listener list or called after it dies.

The presenters then need to announce LOGIN_FINISH, posted or dispatched as each one suits, once a login completes. Because screens now stay registered across a test's lifetime, the test application should probably clear EventBus's static listener list between tests. A test should check that a listener activity receives LOGIN_FINISH while alive and no longer receives it after onDestroy.